The moment card view has drifted out of step with the code around it. It still imports the tab provider and video callback adapter from old packages. It calls tracking and session methods under names the rest of the module no longer uses. Its text checks also read as the opposite of what the branches do: the location row is cleared and hidden, and song details are looked up, under a "valid text" test. The card should build against the current APIs and behave as intended: hide the location row when there is no label, and fetch song details only when a music id is present.

Today the card relies on several things that no longer match the rest of the module. It imports MomentTabProvider from a tabs package and VideoCallbackAdapter from a videocallback package. The video auto-play helper already gets its tab provider from app.moment2, and it and the sibling detail card alias GSYSampleCallBack as their callback adapters. The click handlers call BririRexService.trackEvent and BririRexService.trackRecomEvent. The current-member check passes UserSession.getCurrentMember() into isCurrMemberMoment. getMomentItemPicLayoutParam calls a getRealMomentItemPicLayoutParam() method on the multi-image layout. I want every one of these to follow what the neighbouring code now does.

For the imports, I keep the local names and alias the GSY class as VideoCallbackAdapter. That way the anonymous callback object in setContentVideo does not need rewriting. It mirrors how the detail card and the auto-play helper alias the same class. The two tracking calls become BririRexService.track. The recommendation variant keeps its extra batchRecomId argument and its builder lambda, so I am relying on track accepting both shapes. That overload still needs a look before I trust it. isCurrMemberMoment receives UserSession.getCurrentMemberId(), so the moment compares against an id and not a whole member. I should confirm that is the parameter type it now declares. The layout-param accessor becomes Kotlin property access, realMomentItemPicLayoutParam.

The more delicate part is StringCheckUtil. Every call site reads backwards under isValidText. When the location label passes the check, the card blanks titleText and hides middleLayout, and it also hides contentText and swaps the footer background. When musicId does not pass, getSongDetail is called. Inside getSongDetail, a passing id logs the song-detail error. All of these branches make sense only if the check means "empty". So I switch to isEmptyText at all four sites in this file and at the matching one in the detail card, where setLocation clears and hides the purpose row on an empty label. With that, the location row disappears only when there is nothing to show. Song details are requested only for a non-empty id. The error log fires only for a missing id.

I am not redesigning the footer condition. The comments note that the content text is hidden and the footer background replaced even when the footer is gone, and that stays as it is. I also keep the step that clears the title text before hiding the row. A reused card must not show an earlier moment's label. Null needs thought as well: labels and music ids are nullable. I need to check that isEmptyText treats null as empty. Otherwise a null label would end up in the visible branch with no text.

Other files move in the same direction. The detail card gets its binding renames and the same string check. The auto-play helper switches to findFirstVisibleItemPosition and findLastVisibleItemPosition and uses logger.i. The member info fragment picks up its renamed imports. Tracking now appears to take its environment from a ServiceLocator object. I should also search for any other StringCheckUtil.isValidText callers left behind, so the module does not mix the two meanings.

A test should pin down three things. First, a card bound with an empty or null location label has an empty title and a gone middle layout, and the same card rebound with a label shows it. Second, onPrepared calls getSongDetail only for a non-empty musicId. Third, tapping the divider reports the "moment"/"click_avatar" event, and in recommend mode also "recom_moment"/"click_card" with the batch id, falling back to an empty string when the id is null.